The About screen's update panel assumes the install state always holds a download state. Once that state starts out empty until an update check offers a version, opening the screen crashes on a null value. The screen should open normally and show the update dialog only once a version is offered.

In firstPanel I collect the model's install state into panelState and cast its value to DownloadState. I then read panel.label without checking, and show updateDialog only when the label text is non-empty. The StateInitializer for kind 7 no longer seeds an EntryState. It falls through to null, so that state stays null until a check offers a version. Until then, panel.label throws on first composition.

The smallest fix that matches the new meaning is a null guard in the existing condition: if panel is null, the dialog is skipped, just as it is today for an empty label. I could reintroduce a default state instead, but null now means "nothing offered yet", and a placeholder would blur that. The cast to DownloadState is still fine, because a cast of null succeeds. I will add a comment that ties the null case to StateInitializer 7. The launcher setup stays as it is. A test should compose the panel with a null state and expect no dialog and no crash. It should then set a state with a non-empty label and expect the dialog. I still need to check the other readers of that state, since they probably need the same guard.